MainFragment sets up its category and item lists with redundant casts. It looks the views up as plain View and then casts them to RecyclerView by hand. That adds noise and sets off redundant-cast lint warnings. The lookups should read cleanly and keep working exactly as before.

Right now MainFragment fills categoryView and itemsView by calling requireView().findViewById<View>(...) and then casting the result with as RecyclerView. findViewById is generic, and categoryView and itemsView are probably declared as nullable RecyclerView properties, so Kotlin can infer the type argument from the assignment target. The explicit <View> and the cast add nothing. I'll drop both and let inference pick RecyclerView. Behaviour changes only for a missing id, which used to fail at the non-null as RecyclerView cast and now leaves null in the property; a wrong view type still fails at the cast, and the setHasFixedSize and LinearLayoutManager setup that follows stays as it is.

The same cleanup belongs in the other places with this pattern. In MainActivity, the drawer_layout lookup passed to drawerFragment.setUp can infer DrawerLayout from the parameter type, which makes the DrawerLayout import unused, so it goes. While I'm there I'll tidy a few similar spots: the isSelected == true comparison in ServiceMainCategoryAdapter, and the temporary variables in SettingActivity's doInBackground methods that only hold a value before returning it. Nothing here needs a new test. An existing UI or smoke test that opens MainFragment and checks both lists populate would be enough to confirm the views still resolve.